Code that holds a Compose state object still refers to the runtime type by the unclear name `k3`, so readers can't tell it is the observable state interface. The class `j0`, along with its neighbours across the codebase, should name the runtime's `State` type directly, so intent is readable and consistent.

Right now `j0` is a `Function0` that keeps a mode integer in `a` and a state object in `b`, typed as `androidx.compose.runtime.k3`. `invoke()` switches on the mode and reads from that state. The name `k3` says nothing. Other files that hold the same kind of value, such as `p1`, `TooltipThumbDrawer`, `l0` and `PageAutoAdvanceEffect`, are moving to `androidx.compose.runtime.State` at the same time. That makes it clear this is the read-only observable state interface.

For `j0` the work is a type rename only: the import, the field `b`, the constructor parameter, and the local inside `invoke()`. Constructor order and the switch logic stay untouched, so behaviour should not change. Callers that build `j0` with a `k3` value need a look to confirm they now pass a `State`. A compile of the module, plus existing selection tests still passing, is the main check.